The statistics screen's one-time intro points at the wrong summary cards: the explanation for hours circles a card that does not show hours, and the same is true of plays and shows. Each step should highlight the card it describes, still in the order hours, plays, shows, so new users learn what each number means.

Right now the intro queues the year selector first, flagged true, then three card targets: overallCard with the hours title and text, episodesCard with plays, and watchedCard with shows. The texts are fine but the views are crossed. Probably the binding names do not match what each card displays: the card showing hours seems to be bound as episodesCard, the plays card as watchedCard, and the shows card as overallCard. I will keep the title and description pairs and their order exactly as they are, and only change which card each pair is attached to. Renaming the layout ids to match their content would be cleaner to read, but it would touch the layout and every place that fills these cards, so I will leave that for another time.

A test should open the statistics screen, step through the intro, and check that each hours, plays and shows target sits over the card showing that value. To move through the targets in a test, the app driver needs a tap at a chosen fraction of a view's height, not only at its centre.